The TicketSearchTest doc comments begin with "Job 1:", "Job 4:" and "Job 5:". These numbers point to an outside work list and mean nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay understandable and accurate.

Three tests in TicketSearchTest have Javadoc that opens with a job number. seasonSearch_errorRetry_results_noResults is "Job 1", yourTripText_followsTheSeasonType is "Job 4" and fareOptions_settingsFareClassReachesTheSearch is "Job 5". The rest of each comment already explains the behaviour under test: the stations, dates, passengers and railcards with error retry and no results; the "your trip" text following the season type; and the fare options factories passing the repository whose settings pick the fare class. The numbering is the only thing tying the comments to a list that readers cannot see. The gaps between 1, 4 and 5 make it look like tests are missing.

I am dropping the "Job N:" prefix and keeping each sentence as it is. I am not renumbering or linking to a tracker, because that would keep the outside reference alive. Test names, annotations and bodies stay the same. No test behaviour changes, so nothing new needs to be asserted. Other test files probably carry the same prefixes and deserve a look so the style stays consistent.